Route-node lookups and 2D vector math are spelled differently across the scene classes: node(i)/position(), getPoint, getWaypoint, minus/times, scale. The scenes should all use one route-finder and vector vocabulary, so that PluckMushroomScene stays consistent with the rest and keeps compiling.

PluckMushroomScene's onStart takes its starting spot from routeFinder.node(2) and then calls position() to get a point. It places the actor at that x and two units deeper in z, with alpha set to 0. When it grabs a chicken, it computes the offset with Point2.minus, skips any chicken farther than 40 units, and scales the offset with times(scale) before attaching the chicken to hand_r. Other scenes are being moved to routeFinder.getNode(i).position as a property, with x and y read as properties. Vector math in the nearby code is moving to mul, so this scene's calls should match.

I switch to getNode(2).position, sub and mul. The behaviour has to stay the same: same node, same +2 z offset, same 40-unit cutoff, same scaled hand offset. It is probably worth checking that sub and mul on Point2 return new values rather than changing the original in place. A test should confirm the start position still comes from node 2 and that a chicken exactly 40 units away is still grabbed.